The shared interstitial manager holds state for an ad, but callers have no way to request an interstitial or to show one and then carry on. Screens that should show an ad before moving on cannot do it. The manager needs to load an ad in the background, except for premium users. It also needs to show the loaded ad and then tell the caller when the user can continue. That notice must always come: after the ad closes, if the ad fails to show, or straight away if no ad is ready. Otherwise navigation hangs.

The class already keeps a context, a premiumPref, an interstitialAd field, the isFailed and failedCount bookkeeping, and a getAdRequest helper. Nothing in it issues a load or shows what it holds, so the state is never filled. The launcher and rewarded managers each have their own load/show pair and a small close-listener interface. I want the same shape here so callers treat all three alike.

For loading, a premium user returns early. Otherwise an InterstitialAd is requested with the unit id from the full string resource and getAdRequest. On success the ad is stored and isFailed is cleared. On failure the field is nulled, isFailed is set and failedCount goes up. Whatever reads failedCount elsewhere in the class still needs a look, so I keep updating it. Showing with nothing loaded calls the listener at once and starts a fetch, so the next request has a chance.

With an ad loaded, I attach a full-screen callback before calling show. On dismissal it clears the field, notifies the listener and fetches again. On a failure to show it clears the field and notifies the listener. It does not refetch there, which means the next show finds nothing and only starts a fetch then. For premium users the field stays null, so the listener fires immediately and fetchAd is a no-op.

Tests should pin down three things. The listener fires exactly once on each path: no ad, dismissed, and failed to show. A premium user never triggers a load. A dismissal leads to a new request.